Across the presenters, the local variable that holds the app's DBService is named gitHubService. That name is a leftover and misleads anyone reading the code, since this service talks to the leave and allotment backend and has nothing to do with GitHub. Rename it consistently so the code says what it does, with no change in behaviour.

In ReportInchargeAllotmentMadePresenter, the code gets a DBService from GADApplication.getDBService(), stores it in a local called gitHubService, and calls getInchargeMadeReport(id, date) on it. The result is observed on the main thread and subscribed on the application's default scheduler. The name is the only problem. The type is DBService, and the endpoint is an internal report, so a reader could easily assume a second, unrelated client exists. I'm renaming the local to dbService so it matches its type. I'm not changing the type or the accessor, because only the naming is misleading.

The same pattern repeats in many presenters: Splash, ForgotPwd, UpdatePwd, AvailableLeave, CollectorApprove, CancelApprovedLeave and others. Some of them use it in more than one method, so I'll rename every occurrence, and each local's use in the same method has to follow. The behaviour stays identical, so no new test is needed. A successful compile plus the existing flows is enough, and I'll probably search afterwards for any remaining gitHubService references.